On the return-order screen, the per-item reason flow has several faults. A user can move past an item without picking a reason, because only the comment box is really checked. If they step back from the return summary to the last item and continue, the summary loses items and the refund amount is wrong: the total keeps growing each time the summary is built. Starting the flow again can also leave stale request entries. Each item must need a chosen reason and a comment. Stepping back and forward must keep every item once, with the correct total.

Today the "Next Product" and "Return for all" handlers block the user only when `reasionRadioGroup.isClickable` is true or the comment is blank. Clickability says nothing about whether a reason is chosen, and the existing comment admits that the flow moves on only on a non-blank comment. So a return can go out with no reason picked. The fix is to test `checkedRadioButtonId == -1` in both places, so a missing reason or a blank comment each shows the same dialog.

The summary builder sums `update_price` into `finalTotalPrice` without resetting it first. The first visit gives the right figure. Any later visit adds the whole sum again, so stepping back from the summary and returning inflates the refund. I reset it to 0.0 right before the loop. That is simpler than trying to subtract on the way back, and it keeps the builder safe to call any number of times.

The back branch for the `2` case clears all of `product_details_info` and then shows the last item again. Only that one item is re-entered, so the earlier items vanish from the summary. It also leaves `returnItemRequest` untouched, so re-submitting the last item probably adds a duplicate request. Rather than clearing everything, I remove only the entries that belong to `itemsList.last()`: from `product_details_info` by `item_code`, and from `returnItemRequest` by `product_id`. The earlier items' details and requests stay intact. I keep the existing `count`/`pagecount` values there.

The same staleness applies at the entry points. When the per-item flow starts, `product_details_info` is cleared but `returnItemRequest` is not, and `count` is not reset. I clear the request list and set `count = 0` there. `createArrayListForAll` likewise rebuilds the details but keeps old requests, so it clears `returnItemRequest` too. One edge case remains unclear: `item_code` is compared via `toString()` against the strings in `itemsList`, so the comparison probably needs both to use the same format. If the same item code can appear twice in `itemsList`, removing by code would drop both entries, and that still needs a look.

Tests should check that a two-item select-all return, with a reason and comment entered for each item, shows the combined amount on the summary. After stepping back, the button should read "Next Product 2/2". Going forward again should show both items and the same amount, not a doubled one. A further check should confirm that tapping next with a comment but no reason selected brings up the dialog and does not advance.